The add-device flow carries the picked device as a row class that lives in the device-list package. The fragment, the wizard contract and the presenter all depend on it. The picked-device type should come from the shared add-device model package, so the presenter and contract no longer reach into the list's internals.

Right now AddDevicePresenter implements handleValue with the row class DeviceRowItem from the devicelist.model package. DeviceWizardView extends ValueHandler of that type. AddDeviceFragment builds those rows from its own DeviceItem wrapper in createRowItem and passes them on. I am moving the handled type to com.prilenia.ui8.adddevice.model.DeviceItem. The interface imports it directly. In the presenter and the fragment I write the fully qualified name, because the fragment already uses a different DeviceItem (the one with kitDevice), and that simple name would clash. The presenter probably imports a similarly named type too, so I qualify it there as well. I also drop the stale DeviceRowItem imports.

The handler body stays the same. It still reads item.id for the AdditionalDevices.containsDevice check, so the new type must expose id with the same meaning. The constructor arguments in createRowItem stay the same too: pkKitDevice, the model name, the device name, the protocol and the view model. Other places that construct or consume DeviceRowItem still need a look. A test should pin down that an additional kit id still selects the bundled wizard steps and that other devices fetch theirs.